The settings code that styles the "set default launcher" row in the custom switch preference refers to resources through class names like R$string, R$id and R$color rather than the R class the resource build produces. It does not build cleanly against that class. Other settings screens have the same problem. I want this preference to reference its strings, view id and colours through the standard R class, so the project compiles from source and the row looks and behaves exactly as it does now.

Today CheckBoxPreference imports R$color, R$id and R$string from com.velmero.launcher. For the "pref_set_default_launcher" key it does four things. It reads string D and compares it with the summary text. It looks up the logo view g4. If the summary matches, it colours the title with colour w and the summary with colour A. In the other branch, behind the same feature-flag check, it sets the title to string u2. The build generates R with nested classes, and source code reaches those as R.string, R.id and R.color. Importing them under a dollar-sign name is unclear at best and, as far as I can tell, is why this file fails to resolve. That makes it a build problem, not a logic problem.

The fix is to import R once and write every reference as R.string.D, R.id.g4, R.color.w, R.color.A and R.string.u2. I'm keeping the short resource names rather than renaming them here. Renaming would mean touching the resource files and every other user. A build-only fix shouldn't change which resources the row uses, so behaviour stays identical. That includes the logo null guard that wraps the whole if/else, and the flag-dependent visibility and single-line handling, which I'm not touching.

The same pattern shows up in ChoseNotificationAppActivity and SettingsActivity, and those get the same conversion, except that SettingsActivity's R$layout.R0 becomes R.layout.preference_prime_layout. Probably other files do too, so I'll need to sweep the project for any leftover dollar-sign R imports. The check is mainly that the project compiles. Beyond that, the default-launcher row should still show the D-matching colours when this app is the default and the u2 title otherwise.